The pan card request screen reads the signed-in user through unclear names: a field `f` on `FirebaseAuth`, a type `x6.k_2`, and methods `a()` and `b0()`. No one can tell from the code that these mean the current user, its id and its email. The comments carry the same names, so they explain nothing either. I want this screen to use the readable Firebase user API, as the other screens in this set will, without any change in what it does. The aim is that the next person to touch the greeting, the stored-email comparison or the referral link can follow it.

Right now the activity sets `userId` once at construction from `FirebaseAuth.getInstance().a()`. In `onStart` it takes `auth.f` as an `x6.k_2` and calls `b0()` on it for both `current_email` and `current_name`. The share handler builds the long referral link from `FirebaseAuth.getInstance().f.b0()`. Read against the other screens, `f` is the current user, `a()` and `g0()` give the uid, and `b0()` gives the email. None of that shows in this file, and the comments next to those lines repeat the same unclear names.

My fix is a rename at each point of use: `getUid()`, `currentUser`, `FirebaseUser` and `getEmail()`, with an import for `FirebaseUser`. I also reword the comments that name these members. I am not adding a helper or wrapper. The sibling activities, `PolyNeetActivity`, `exam_Doubts`, `landing_EntranceExam` and `SettingsFragment`, are moving to the same names, so a plain rename keeps them all consistent. Each call keeps its place and order. `userId` is still read once when the object is built, `current_name` still comes from the same email call as before, and `onStart` still does no null check on the user. This is a naming change, not a behaviour change. I still need to confirm that `FirebaseAuth` in this build exposes `currentUser`, `getUid()` and `getEmail()` under those names, since everything depends on that.

The success check is mostly that the project builds with no reference to `x6.k_2`, `.f`, `a()` or `b0()` left in this activity. A simple test with a signed-in user should pin down three things. First, `userId` equals that user's uid. Second, the greeting and the stored-email comparison in `onStart` get the account email as before. Third, the referral link passed on to `PanCardShareResultListener` still contains that email followed by "-refer".